The CSJ draw feed ad wrapper has two problems. First, when it is asked to load with no config, the caller's callback never hears anything, because only a callback stored by some earlier call gets told to skip. On a first call that is nobody. Second, releasing the wrapper destroys at most one ad, while a load can return several. The rest are never destroyed and may leak. Callers should always get a skip signal when there is no config, and release should destroy every loaded ad.

Today `loadCallback` calls `mCallback.onAdSkip()` in the `mConfig == null` branch. `mCallback` is only assigned on the config path, so the callback actually passed in is ignored. I will use the `csjCallback` argument there instead, keeping the null guard. A config of some other type still does nothing, and I leave that as it is.

For release, the object holds a single `mTTAd` field. The load callback, though, builds a proxy for every ad in the returned list. I replace the field with a final list, `mTTAds`, and add all the ads to it after the null/empty check in the load callback. `onRelease` will then destroy each of them. I considered destroying the previous ad on reload, which is what the single-ad banner and feed wrappers do. That fits those wrappers, but here many ads live at once in the adapter, so collecting them all is the right model.

An edge case: repeated loads keep adding to the list, so everything stays alive until release. That is probably intended for a scrolling list. It also means the list is never cleared after destroy, so a second `onRelease` would call destroy again; that is worth checking. The feed-list wrapper shares this shape and needs the same change. Tests should pin two things. A null-config call must invoke `onAdSkip` on the passed callback. After loading two batches, `onRelease` must destroy every ad.